The add-to-cart tests for the product card have two tests that do overlapping work. One opens Cold Brew Coffee, taps the cart button and only checks that the SKU sheet lists "Black" and "Latte". The next test repeats the same opening steps and then goes on to add a chosen SKU. I want that standalone check folded into the fuller test so the suite is shorter and no coverage is lost.

Right now theCartButtonOfAPageWithSeveralSkusOpensTheSkuSheet opens card 1003 and clicks addToShoppingCartButton. It waits until the "TagSKU" fragment has a view, then asserts that the texts contain "Black" and "Latte". aSkuChosenInTheSheetGoesToTheCartInTheChosenQuantity already reaches the same sheet through the same card. Its wait is also stricter: it idles until "Latte" is actually among the sheet's texts. So the first test proves nothing the second doesn't nearly prove already, and it pays for an extra activity launch and sheet round-trip.

I'll delete the first test and put its containsAll assertion in the second, right after the sheet view is obtained and before anything is tapped. That way, if the sheet is missing a SKU, it still fails with a sheet-specific message rather than a confusing failure later at tap("Latte"). The wait already guarantees "Latte" is present, so the assertion really adds the check for "Black" plus a clearer message. The rest of the second test stays as it is: the quantity flow and the check against the earlier itemsInCart() count. No other files need touching.